Callers that need to know which camera my video is using, whether switching cameras is possible, or whether a share session is active in the current conference instance have no single place to ask. Today each one reaches into the video session manager or the share utilities on its own and has to remember to resolve the current conference instance first. The multi-instance video helper should answer these three questions for the current instance so that callers stay consistent.

The helper already wraps the current instance's VideoSessionMgr for questions like getCameraCount, isManualSelectMode and isPreviewing. Each of those null-checks the manager and returns a neutral value when it is missing. The camera id, the camera-switch check and the share-session state are not exposed in the same way, so callers would have to rebuild that lookup themselves. I'm following the existing pattern. getCurrentCameraId takes getCurrentVideoMgr and returns its getDefaultDevice, or null if there is no manager. canSwitchCamera is simply getCameraCount() > 1, so a single camera, or no manager at all (count 0), gives false.

The share state lives outside the video manager. I'm getting it through ZmShareUtils.INSTANCE.isShareSessionActive, with the ConfInstInfo built by ConfInstInfoKt.getConfInstInfo from ConfInstMgr's current conf inst type. That keeps it scoped to the current instance, like everything else here. Two new imports are needed for that. I should still check how isShareSessionActive behaves when no conference is running. Tests should cover three things: a null camera id when there is no video manager, canSwitchCamera being false at exactly one camera and true at two, and the share check reading the current instance type, not the default one.